The unbind dialog picks which account to unbind by comparing the type code against bare numbers 1 to 5. It works, but nothing ties those numbers to Facebook, Google, email, VK and Google Play except comments, and the email dialog repeats the number 3 on its own. A mismatch would quietly unbind the wrong account or do nothing. I want the type codes referred to by name wherever the unbind flow uses them, with the same values and behaviour for every type. The unused leftover local variable in the Google Play branch should also go.

Right now the click handler in UnbindDialog switches on `type` with literal cases 1 to 5. Each case checks the matching `is_bind_*` flag on `userInfo`. If the account is not bound, it shows the `aw_unbind_error_tip` toast, dismisses and returns. Otherwise it records a local event and calls the provider's unbind. Email is the odd one: it opens `EmailBindDialog.showAsync`, and that dialog later calls `AccountBinder.unbindAccount(3, …)`. The only thing linking the two 3s is a comment. The Google Play branch also sets `Activity mActivity = AwInSDK.mActivity` and never uses it, since `GoogleLogin.unbind(2)` takes no activity.

I want the case labels to read `Constants.LoginTypeApi.FACEBOOK`, `GOOGLE`, `EMAIL`, `VK` and `GOOGLEPLAY`, with `EmailBindDialog` using the same `EMAIL` name. A switch label has to be a compile-time constant, so these have to be `static final int` fields, not an enum or values looked up at runtime. An enum would also force every caller that passes the raw int to change. I still need to check whether `LoginTypeApi` already holds exactly 1 to 5 in this order. The values probably match what the server expects, so they must not shift. Leaving `case 1` with a comment beside it is what causes the drift I want to end.

The argument 2 to each `unbind` call is a different code. I'm leaving it as it is here and not guessing what it means. The `default` branch still only closes the dialog. The `Activity` import may still be needed elsewhere in the file, so I'll check before removing it. QuickLoginRegainDialog has the same unused `mActivity` before `GoogleLogin.login(0)`, so I'll remove that one too.

A test should check that each named type sends you to the right provider: an unbound account shows the toast without calling unbind, a bound one records the right event and calls unbind, and an unknown value only dismisses. It should also check that `EMAIL` is the code that reaches `AccountBinder.unbindAccount` from the email code dialog.